The ad helper code in FileUtils, and the screens that use it, do not work with the Google Mobile Ads library as published. It calls native ad, interstitial, ad size and ad listener members by one-letter names such as e(), c(), b() and a(). Those are not part of the library's documented API, so the project probably fails to build. Even where it builds, the listener methods would not match the real callbacks, so "ad closed" and "ad loaded" handling would never run. The ad code should use the SDK's real API so that ads load, display and clean up correctly.

Today the native ad binding in FileUtils reads the headline, body, call-to-action and icon through nativeAd.e(), c(), d() and f(). It then calls nativeAd.k() after setNativeAd. The interstitial factory overrides a() and d() on AdListener. The adaptive banner helper returns AdSize.b(context, width). The native loader frees the previous ad with nativeAd.a(). showInterstitialAd checks b() == true and then calls c(). None of these names match the documented SDK, so every one is a guess about what the call means. Going by where each call sits, I map them to getHeadline, getBody, getCallToAction, getIcon, getVideoController, onAdClosed, onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, isLoaded and show.

The fix is a rename to the real members, with no change to the logic around them. I could wrap the SDK in a small adapter, but that would only add a layer over an API that already has clear names. The null checks and the visibility handling stay exactly as they are. Body and call-to-action are still set INVISIBLE when null, and the icon is set GONE. The old nativeAd.k() call discards its result. I keep the getVideoController() call in the same spot, since it has no visible effect here and removing it is a separate decision. In showInterstitialAd I also drop the redundant == true, which does not change behaviour.

The listener overrides matter most. With @Override on a() and d(), they either fail to compile or, in a looser setup, never fire. After the rename, onAdClosed and onAdLoaded become real callbacks. The bodies in FileUtils are empty, so nothing new happens there. In other classes, though, real behaviour now depends on these callbacks. MainActivity starts CalculatorActivity from onAdClosed and uses isLoaded/show in onBackPressed. AdsInMiddleActivity calls openMainActivity from onAdClosed and show from onAdLoaded, and its request builder uses addNetworkExtrasBundle. Those need the same renaming. Any other caller of these SDK types probably needs a look too.

A test should first confirm that the project compiles against the SDK. It should then check that showInterstitialAd does nothing for a null or not-yet-loaded ad and calls show when isLoaded is true. Native binding should hide the body and the call-to-action when they are null and hide the icon when getIcon is null. Loading a second native ad should destroy the first. On the activity side, closing the interstitial should trigger navigation, which proves the callbacks now actually fire.